Download notifications still depend on the old status helper and the old viewer resources package. Tapping a notification also aims at a container activity that is no longer the app's entry point, so it may fail to open anything useful. The notifications should show the same localized status wording the rest of the download flow now uses, for the waiting, downloading-with-percentage, complete and error states. A tap should bring the user to the app's main activity, and the completion icon should come from the viewer resources at their current location.

The helper object builds and updates every download notification. Its text comes from `DownloadStatus.getStatusText`. The initial builder and the waiting and error updates pass the notification or book-type id to it. The progress update passes 3 and appends the formatted percentage. The completion update passes 4. The content intent comes from `getMainIntent`, which probably builds its intent from the `CONTAINER_ACTIVITY_CLASS` string, currently "com.taldaro.container.ContainerActivity". The completion icon is read from `ViewerResources.DotDrawables.notificationIcon`, imported from the `com.taldaro.viewer` package.

The need comes from the surrounding migration. The download status texts now come from a newer status class whose strings sit in `ResourceStrings` as `complete`, `download`, `waiting`, `downloading` and `idle`. `ViewerResources` now lives under `com.talnerex.viewer`, and another file that uses it is moving its import the same way. If this helper keeps the old status helper, its notification text can drift from what the download screens show. The activity name also has to point at the app's real main activity, "com.talnerex.main.MainActivity", or the pending intent probably resolves to a class that is not the entry point.

I will switch every text call to `DownloadStatus2.getStatusMessage`, passing the same arguments as today, so ids 3 and 4 keep their meaning. I considered keeping `DownloadStatus` and pointing it at the new strings, but the string comment in `ResourceStrings` names `DownloadStatus2` as the owner. Keeping two status sources would invite mismatches. The activity is referenced by a name string rather than a class literal, so I only change the constant. That keeps the notification code free of a compile-time dependency on the main module.

A few edge cases matter. The percentage text still divides `progress` by 10 before formatting, and the bar still uses `PROGRESS_MAX`. Those lines stay as they are. The waiting state keeps the indeterminate bar, and the error state keeps the stat_notify_error icon. I still need to check that `getStatusMessage` covers every id callers pass, including whatever the initial builder receives. I also need to confirm it returns a non-null string for unknown ids. Someone should check that the main activity is exported or otherwise resolvable from the package context used in `getMainIntent`.

A test should check the content text for the waiting, downloading and complete states against the new resource strings, including the percentage suffix for a value such as 457. It should check that the content intent's component class is the main activity. It should also check that the completion notification uses the viewer's notification icon.